The tab activities and the main activity still wrap every findViewById lookup in an explicit view cast, and cast the slider's int progress to float before scaling it. These casts add noise, and lint probably flags them as redundant. They should go so the code reads plainly, with no change to what any screen does.

In the cute activity, onCreate fetches the six ImageViews and the SeekBar with findViewById and casts each result, for example (ImageView) and (SeekBar). The slider listener turns progress into a float with an explicit (float) cast and then divides by 100 for setVolume. With a compile SDK where findViewById is generic, the assignment infers the type from the field, so the casts add nothing. Assigning an int to a float widens it implicitly, so that cast is redundant too. I'd keep volume as a float rather than folding the division inline, because volume/100 has to stay floating-point division. Dividing the int progress by 100 directly would truncate to 0 or 1.

The same pattern exists in move, meow, action and MainActivity, so I clean them all up together to keep the tabs consistent. Each field must already be declared as its view type, or inference fails at compile time. A check should confirm the build compiles, and that a progress of 50 still gives a volume of 0.5 on both channels.